Logging in on the phone by scanning the log-in code that the PC client shows has no end-to-end test. The start tests only check that the welcome screen's buttons lead to login and registration, and that back closes the app. I want a test that starts at the launcher, opens the QR log-in, lets the camera see a real PC code and waits for the PC to agree. It should end on the main screen, logged in with the PC's account and the code's key. The test must also leave nothing running into the tests after it.

Right now StartTest launches the app, checks that the welcome screen leads to LoginActivity and RegistActivity, and checks that back on the login screen closes the app. Its @After only calls host.quit(). The QR path from llLoginQrCode is never exercised. That path runs the camera, decodes a code, asks the PC over an IM connection of its own, and logs in with the PC's account. A break anywhere in that chain would go unnoticed.

The hard part is the camera. Under Robolectric there is no real camera frame to decode, so the camera code probably needs a test hook that takes its frame from an image file. I'll point the hook at a file through a system property, weldabex.camera.frame. I'll clear the property in a finally block so it never reaches another test. I could push a decoded string straight into the result handler instead, but that skips decoding, which is exactly the part I want covered. So the test builds a real QR image. It encodes the JSON the PC would carry (identity, platformId, key) into the link form the app expects, using Base64Codec applied twice. It renders the code with ZXing's QRCodeWriter into a 300 by 300 black-and-white bitmap and writes it as a PNG into the temporary folder.

The PC side lives in the stub servers. The test adds a user to act as the PC's account and puts "pc-key-1" into servers.state.pcKeys with the current time. The stub can then answer the waiting screen's request as the PC agreeing. That map and the agreement reply belong to the stub server code, and I still need to check that they are in place there.

The preview also needs a surface. Robolectric's SurfaceView never calls surfaceCreated on its own, so the camera would wait forever. I'll take the FakeSurfaceHolder of preview_view through shadowOf and call surfaceCreated on each registered callback myself. I'll loop over a copy of the callback list, because a callback may add or remove callbacks while it runs.

Everything after the scan is asynchronous, with a network round trip to the PC and then the IM login. So I'll add a small await helper. It polls a condition, advances the host by 100 ms between checks, and gives up after 15 seconds. On timeout it takes host.screen() and names the top activity, which makes failures readable. The condition requires both that MainActivity is on top and that LoginLogic.getInstance().loginMode is 2. MainActivity alone is not enough, because a stored account could reach it by another route. Then the test checks that LoginPasswordStore holds the PC's uin as the login number and "pc-key-1" as the password. Together these show that the app took the account and the key from the code and not from anything stored before.

The new test leaves an IM login and the jobs it starts running. A plain host.quit() may not stop them, and they could leak into the next test sharing the stub servers. So the @After will first call AccountJobsTest.endTheRun(host) to end the run, the same way other tests end theirs, and only then quit. That call throws a checked exception, so quit() now declares throws Exception. The earlier welcome-screen test runs through the same teardown; it probably starts no jobs, so ending the run should just have nothing to do.